The address view model's request chains call methods with short, unclear names (single letters, and a scheduler reached through a package path like io.reactivex.g.b_2) instead of the standard RxJava operators. The code is hard to read and review, and it probably fails to build against the RxJava 2 and RxAndroid libraries the project uses. I want the address list, delete and save requests written with the normal RxJava 2 API while behaving exactly as they do now: same threading, same toasts, same empty, loaded and error flags, and the same consumer calls.

Each of the three request methods in AddressViewModel builds the same chain. It takes a repository call, sets a background scheduler and then the main thread, filters the HttpResponse, maps it to the result, subscribes with the caller's consumer and an error handler, and registers the Disposable with compositeDisposable. The idea is clear from the lambda casts (Predicate, Function) and from AndroidSchedulers.mainThread(). The operator names are not: .b, .a, io.reactivex.g.b_2.b() and compositeDisposable.b are unclear names with no meaning to a reader, and they do not match the published RxJava API the rest of the types come from. The fix is to spell out the operators that the argument types already imply: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, map, subscribe and CompositeDisposable.add.

I keep the chain order as it is and only rename. Putting observeOn before filter and map matters. The filter lambdas call ToastUtils.showToast and set the ObservableField flags, and the map in the list load sets loaded. All of that should keep running on the main thread, so I do not move observeOn later, even though that would look cleaner. I also keep the explicit lambda casts. They tell the compiler which functional interface each overload needs, and removing them could bring in ambiguity I don't need in a pure rename.

The conditions stay the same. In the page load (getAddressPage(1, 100)), a successful status with a null or empty entry sets empty and returns false, so the consumer never runs and loaded stays false. A failed status sets error and returns false. Only a non-empty list gets through to map, which sets loaded and converts with toAddresses. A thrown error sets error and calls handleError. deleteAddress and saveAddress show the failure message as a toast and drop the item, and on success they map through AddressPassFunction or AddressHoldFunction. One thing I notice but leave alone because it is out of scope: deleteAddress calls repository.setDefaultAddress and saveAddress calls repository.removeAddress. That pairing still needs a separate look.

The only import to add is io.reactivex.schedulers.Schedulers. AndroidSchedulers, Disposable, Predicate, Function and Consumer are already used by name in this file, so they are probably imported already, but I'll confirm at compile time. The same rename is needed in the sibling view models: AddressAddViewModel, SelectViewModel (including its flatMap and imports with unclear names), RepurchaseViewModel and others. Without it the project will not build cleanly.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and stub the repository. It should pin down four things. First, a non-empty successful page sets loaded, leaves empty false and passes the converted list to the consumer. Second, an empty successful page sets empty and never calls the consumer. Third, a failed status sets error. Fourth, for delete and save, a failed status shows a toast and skips the consumer, while success passes the mapped Address. It should also check that every subscription gets added to compositeDisposable.